The access manager no longer builds against the shared account, application-context and callback APIs it depends on. Those APIs were renamed and reshaped. The access manager still calls the old account lookup and login check, reads the old application handle, and overrides callback methods that no longer exist. Bring it in line with the current APIs so the module compiles again. Behaviour must not change: the bind-phone prompt, the login/VIP check and the various dialogs must still resume their waiting coroutines exactly as they do today.

AccessMgr wraps several callback-based flows in coroutines. The bind-phone prompt reads the logged-in user from AccountManager and returns early if there is no user or the phone is already bound. It then writes the prompt flag before showing a confirm dialog whose button text comes from the application context. awaitLoginStatus wraps the account manager's login check in suspendCancellableCoroutine through VipStateCallback. Several small ActionCallback classes resume their continuation with true on the positive path and handle onCancel separately. None of this compiles any more, because the shared types underneath it have probably been reworked alongside the new permission callback interfaces and the named request codes.

The fix is a mechanical rename in place. getLoggedUser becomes getUserInfo, checkLogin becomes ensureLoggedIn, and AppContext.app becomes AppContext.application. In BindPhoneCallback, BindWxCallback, the two toast-carrying callbacks, VipDialogCallback and VipDialogCloseCallback, onSuccess becomes onConfirm. VipStateCallback now implements BoolCallback<Boolean>, since that interface appears to take a type parameter now. Its onResult(value: Boolean) signature already matches that parameterisation, so its body stays as it is. I could instead add adapter shims that keep the old names. That would leave two vocabularies in the codebase and hide the rename, so I update the call sites directly.

I keep the semantics exactly as they are. The early-return chain in the bind prompt stays in its current order. The prompt flag is still written before the dialog is shown, as the existing comment says, so it still appears at most once per install. Each renamed onConfirm still only calls cont.resume(true), and every onCancel is left alone. One thing still needs a look: whether getUserInfo can return null in the same cases getLoggedUser did, because the `?: return` guard depends on that. I also need to check that ensureLoggedIn invokes its callback only once, the way checkLogin did, because a second resume would throw. Other implementers of ActionCallback and BoolCallback elsewhere in the project probably need the same renames.

A test should cover a few things. Each callback class must resume with true when onConfirm fires and take its existing path on onCancel. awaitLoginStatus must complete with whatever VipStateCallback derives from the value handed to onResult. The bind prompt must skip the dialog when getUserInfo returns null or the user already has a bound phone. It must also set the prompt flag before the dialog is shown.